In the goods module header, tapping a category icon should show that icon at full opacity and dim the others. The icons are loaded with Glide, which also uses the view's plain tag, so the selection state is unreliable. The highlight must track the chosen icon.

Right now `GoodsModuleHeadView` stores each icon's URL with `iconView.setTag(iconUrl)`. `updateIconSelection` reads it back with `getTag()` and compares it to `selectedIcon` to choose alpha 1f or 0.4f. Glide probably keeps its own request in that same plain tag on an ImageView it targets. The two uses then collide: either Glide replaces the URL, so no icon ever matches, or it objects to a foreign tag. I'll move the URL into a keyed tag, `setTag(R.id.module_icon_ll, ...)` and `getTag(R.id.module_icon_ll)`, and leave the plain slot to Glide. I reuse an existing id so no new resource is needed. A parallel list of URLs indexed by child position would also work, but it adds state that must stay in step with the layout.

A test should confirm that after a selection exactly the chosen icon has alpha 1f and the rest have 0.4f, even after images load. In the test file, the coupon bean imports and `assertNull` are probably no longer used by the reworked tests, so I'll drop them.